On the report check screen, tapping the print button or the payment-detail button crashes the app when no report page is loaded yet, for example while the upload dialog is still open or when the "ReportCheckActivity" permission is missing. Those taps should do nothing in that case. Also, when the screen opens with arguments, the stored selected position should match the page actually shown, not the position passed in.

In the click handler, the print case calls baseReportCheckFragment.print() right after the click-too-often check, and tv_show_detail calls baseReportCheckFragment.showDetail(). That field stays null until showCollectPage() or a list click sets it. The existing comments admit the gap: the upload dialog can still be open, and lazyLoadData() skips init() and initDatas() entirely when the permission check fails. In either case a tap throws a null pointer exception. I'm guarding both calls with a null check so the tap is silently ignored. A toast or hiding the buttons would also work, but "no page, nothing happens" fits a screen that isn't ready yet. The comment in lazyLoadData() should then say that clicks do nothing instead of hitting null.

The second issue is in the arguments branch. It calls reportCheckListAdapter.setSelect(index) and leaves index at the value passed in, but the page on screen is still the one at currentTabIndex. After highlighting, I reset index to currentTabIndex so it tracks the shown page. I haven't checked every reader of index, so I'll look at where it's used later to confirm they expect the shown page and not the highlighted row. The list highlight itself stays on the position from the arguments.

Tests should cover three things. Tapping print and detail with no page set, both with the permission denied and before showCollectPage(), must not crash. After opening with arguments, index must equal currentTabIndex.